Committing incurred economy transactions does not stick. If the server is down when incurred transactions are committed, the app warns, but after the economy stops and starts again from stored data (as in a new process), those transactions are never sent. Committed incurred transactions should be stored as pending with their track, so a later start-up sends and finishes them.

The two updates in TransactionHistoryDataHome, one setting track and one moving status from INCURRED to PENDING, both filter on "status = ? AND checkpoint <= ?". The existing comment even notes that checkpoint is a TEXT column, so the comparison is textual and "10" <= "9" counts as true. Worse, records keep their checkpoint in the INTEGER column integer_checkpoint, and the TEXT checkpoint column is never written. The filter therefore probably never matches anything useful. Incurred rows are never marked PENDING or given a track, so nothing persisted tells a fresh start-up to resend them.

I'll point both where clauses at integer_checkpoint. That fixes the missing match and gives a numeric comparison, 9 <= 10, in one step. Keeping the TEXT column and writing to it too would leave the text-ordering bug in place. The whereArgs still pass String.valueOf(checkpoint); I'm relying on SQLite coercing that to a number against an INTEGER column, which I should confirm. For the test, I'll commit an incurred transaction while the server is down and expect a warning. Then I'll stop, clear EconomyTransactionManager, point at the working stub and restart. The transaction should finish, and the server account should reflect the grant.